The logging helper in com.mibevo.neomobile.util is being renamed from Logger to LogUtils, and other changes in the same effort are moving entities into the model package and renaming Settings2 to Settings. Once the old Logger name is gone, the DTMF keypad fragment no longer compiles, because it still imports Logger and calls Logger.debug at every lifecycle hook, click handler and helper. The fragment needs to use the renamed utility so the project builds again. The same debug messages and tags should still be logged.

DtmfFragment logs a debug line at nearly every entry point. That covers onAttach, onCreateView, onClick, the resume and pause overrides named u() and c(), addSymbolToCommandEdit, closeDtmfScreen, initViews, initPresenter and applyTextGravity. Every one of these goes through the static Logger.debug(TAG, message), imported from com.mibevo.neomobile.util.Logger. The project is moving to LogUtils in that same package. RoomsFragment, MainActivity and PreferencesFragment are already being switched over, so this fragment has to follow or it will reference a class that no longer exists.

The cause is only the name. Judging from those other files, which call LogUtils.debug and LogUtils.info with the same (tag, message) arguments, the methods seem to be the same under the new class name. So I swap the import and prefix each call, and leave the arguments alone. That keeps the TAG and message text, including the bracketed values in onClick, initViews and applyTextGravity, exactly as they are now. Anyone grepping logs for "applyTextGravity, textWidth[" still finds it.

I could add a thin Logger shim that forwards to LogUtils and skip touching this file. But the sibling files are being migrated directly, and a second entry point would only split the codebase between two names for the same thing. A wildcard import from util would also hide the dependency. A straight rename is the clearest option and matches what the rest of the change does.

Some care is needed. The fragment's unusual lifecycle overrides, u() and c(), and the field access through j manager = B, are unclear in their naming. I don't touch them. I edit only the Logger token inside them, so the resume and pause behaviour stays the same: super.u() then presenter.setView(this), and super.c() then presenter.teardown(). The calls that build message strings keep doing it, so what they evaluate doesn't change. One of them reads the text width, symbol width and measured width before the END/START gravity decision. I also have to make sure no Logger reference is left in the file, including any in parts of the class I'm not otherwise touching. A single leftover would still break the build. Before settling, I'll search the whole file for "Logger.". The other files in this migration, such as the DTMF presenter and DtmfButton, still need the same check. I can't assume they are already done.

Beyond this file, every remaining importer of com.mibevo.neomobile.util.Logger across the project has to be converted in the same pass, not only the fragments listed here. The utility class itself must exist under the LogUtils name with debug and info methods. Other parts of this effort, the entities-to-model package move and the Settings2 rename, don't touch this fragment's imports. It uses ModuleFragment from modules and the presenter classes from feature_dial_out.dtmf, and those stay as they are.

For verification, compiling the module is the main check, because a missed reference fails the build. Beyond that, a quick test that attaches the fragment to a host implementing DtmfHost would confirm the logging still happens at the same points. It should go through onAttach, onCreateView and a button click, then check that LogUtils receives debug calls with the DTMF TAG and the expected message prefixes. It should also confirm that appending a symbol still updates commandText and applies gravity.